On the report submit form, when a select-type row's view is reused for a different item, it still shows the option chips of the previous item. The checked state also ignores the item's own recorded choices. Each select row should show only its own options, checked as that item has them, so users see and submit correct answers.

In the adapter's bind for select items, each option in item.select.options gets a new CttReportPartSelectOptionBinding inflated and added to binding2.flowReasonLayout. Nothing clears that layout first, so a recycled holder piles the new chips on top of the old ones. The checked state comes from selectedValues, which probably isn't tied to the item being bound. I will clear flowReasonLayout with removeAllViews before adding chips. Then I will derive isChecked from item.select.selectedOptions, treating null as unchecked by comparing contains(value) == true. I could try to reuse existing chip views instead, but option counts differ between items, so rebuilding is simpler and costs little.

The test should bind one holder twice, first to an item with options x and y and then to one with only z already selected. It should assert that the layout holds exactly one child and that its txtOption is checked.